The create-shipment layouts mix naming styles for view IDs. Some use snake_case, such as button_done, label_pickup and list_donation, while others already use camelCase, such as buttonEditContact and textLocationTitle. The IDs should follow the camelCase convention consistently, so that XML IDs match the binding field names. A consistent scheme makes views easier to find and keeps references across layouts uniform.

The binding for the estimate-time fragment looks up each view by ID in field order. It breaks out at the first null, so the exception names the first missing view. Several of these lookups still use snake_case IDs: button_done, button_info_pickup, drop_down_pickup, label_arrival, label_pickup and title_pickup. The Java fields are already camelCase (buttonDone, labelPickup and so on). Only the R.id references disagree with the fields. Once the layout XML renames these IDs to camelCase, every R.id reference to the old names has to follow, or the build breaks. I'll rename the IDs themselves rather than add aliases. Keeping both names would preserve the inconsistency this is meant to remove.

The same rename runs through the other fragment and activity bindings, including the done buttons, the list IDs and the address text fields. The layout XML and any Kotlin or Java code that uses R.id.* directly probably need a look as well, not just the binding classes. The lookup order and the missing-ID break logic stay unchanged, so error reporting still names the first missing view in field order. A test should inflate each affected layout and check that bind succeeds, which confirms every renamed ID resolves to a view of the expected type.